When a user creates a prevalidation release from a major data release, the result is built from whatever data release is currently active in the application, not from the major release they picked in the dialog's table. If the active release changes while the dialog is open, the wrong release is used. The prevalidation release should always come from the row the user selected.

Today the Create action in CreatePrevalFromMajorDRControllerImpl asks ChmiAccess for the controller instance's current data release. It hands that release and the note to CreatePrevalFromMajorDrTask. The table selection only decides whether Create is enabled; its value is never read. So if the user opens the dialog, and then the active data release changes to some other major release (for example one that was just created), pressing Create builds the prevalidation from that newer release, not the row still highlighted in the table. The fix is to wrap the first entry of model.getSelection() in a ChmiDataRelease and pass that to the task instead. After that the ChmiAccess import is no longer used. Enabling already requires a selection, so reading index 0 should be fine, though I should check that single selection is enforced. I leave the note handling as it is: it is still sent untrimmed.

The test should reproduce the scenario. First switch the data release and open the dialog. Then create a new major release with cycle 2602 and make it current while the dialog stays open. Assert that the selected row still shows 2513. Enter a note and click Create. Then check that exactly one preval exists and that its AIRAC cycle number is 2513, not 2602.